The J25 journey test only proves that a house video can be picked, uploaded to cloud storage (S3) and applied for. It never exercises the other video feature on the house details screen: choosing which of the company's 视频号 (channels) accounts a house's video belongs to and entering its video ID. A regression there would go unnoticed. Extend the journey so that after the upload-and-apply step, the same house's 视频号 video is set through the UI. The test should then check that the backend receives the house, the chosen account and the entered video ID.

Right now `videoUploadedToCloudStorageAndApplied` writes a small generated mp4 into the cache directory and grants storage and camera permissions. It opens the details of the house "玄武区/4室2厅/142m²/south/12/26" and goes through 更多操作 and 视频维护 to upload and apply. It then asserts three things: the apply record carries houseId "16000003", the stored object's key and etag match the returned file key, and the stored bytes equal the ones written. The 视频号 path is never touched, so the scenario stops halfway through what a user does with a house's video.

I'll continue the same test rather than write a new one, because the 视频号 step naturally follows the upload on the same details screen. Once the apply is checked, I finish the `work` container so control returns to `details`. Then I tap 更多 and 编辑视频号, confirm the company's first account 梧桐地产视频号 is preselected, switch to 中山路店视频号, type a video ID into the 请输入视频ID field, and tap 确定. After waiting for the 操作成功 toast, I read the first record under "estate/bus/estate/house:businessVideo". That record should hold the house as businessId, "sph_zsl" as videoNoId and the exact typed video ID. Pinning videoNoId proves the switch of account was actually sent, not just the default. I'll rename the method to reflect that it now covers both halves, and update the class comment to match.

The house has to change. The 编辑视频号 entry probably only shows when the house has photos and the current user may edit it. The current 4室2厅 house in the sell1 seed probably doesn't qualify, so I'll switch to "鼓楼区/3室1厅/89m²/south/3/6". That means the details check becomes "3室1厅1卫" and both houseId assertions become "16000004". I still need to confirm in the seed that this house has photos and that the logged-in user's permissions allow the edit. I also need to confirm the company's account list has 梧桐地产视频号 first and 中山路店视频号 mapping to sph_zsl.

One environment detail: the 视频号 editor asks for the phone's shared storage. Under Robolectric there is no external directory by default, so I'll register one with `ShadowEnvironment.addExternalDir("sdcard")` before opening screens. That way the editor's storage check passes the way it would on a real phone. I'd rather give the test a realistic environment than loosen the app code for tests.

Edge cases to keep in mind: the toast must be awaited before reading the store, or the record may not exist yet. Also, finishing `work` before clicking on `details` avoids clicking into the wrong window. The upload assertions stay as they are apart from the house id, so the S3 half is still fully covered.